The programme info screen's button rail resolves its sizes through the rail utilities' plain dimension lookup. These are its row height, the pinned horizontal focus offset and the spacing between buttons. The shared rail helpers are being brought onto one dimension-lookup path, and the episodes rail is moving over at the same time. The buttons rail should resolve the same three resources through that path as well, so both rails size and align themselves the same way. Its layout and focus position must not change.

Today `ButtonsRecyclerView` calls `RailViewUtils.getDimensionPixelSize` three times. The first gives the height of the one-row `ProgrammeGridView` (`programme_info_button_height`). The second feeds `setWindowAlignmentOffset` from `programme_info_content_margin_horizontal`. With the offset percent disabled and `WINDOW_ALIGN_NO_EDGE`, that offset pins the focused button at the content margin. The third sizes the `EdgeSpacingDecoration` from `spacing_xxs`. The episodes rail builds its height and start-margin offset the same way, and it is moving to `RailViewUtils.getDimenSafe`. If the buttons rail stayed on the old call, the two programme-info rails would read their dimensions through different helpers.

I'm switching all three call sites to `getDimenSafe`, passing the same context and resource IDs. I'm not reading the dimensions inline through `getResources()`, because that would bypass whatever the rail utility does. Going by its name, `getDimenSafe` probably guards the lookup in some way, but I still need to check that. The call sites keep their shape and the alignment settings around them stay as they are. Before I finish I need to check two things. The first is whether `getDimensionPixelSize` has other callers or is going away. The second is that `getDimenSafe` returns pixel sizes rounded the same way, because a different rounding could shift the focus offset or the rail height by a pixel.

A test should inflate the buttons rail and check three values against the resolved pixel sizes of the same resources: the layout height, the window alignment offset and the decoration spacing. It should also confirm that focus still sits at the content margin on the first and last button.